Creating an array of Point through the generic array helper leaves the slots without usable points, because Point is not one of the value types the runtime knows how to fill in and clone. Every slot of a new Point array should hold its own independent point, as a value type would.

Point is a plain class today. It already behaves as a value: copy() gives an independent point and copyTo(Point) writes x and y into another one. But it does not extend Instantiable. The Javadoc change ties ArrayHelper.newArray to filling each slot with a new point, so newArray probably gives that treatment only to Instantiable types. I will make Point extend com.aspose.tasks.private_.runtime.Instantiable. I will then implement Clone() by returning copy() and CloneTo(Object) by casting the target to Point and calling copyTo. Reusing the existing methods keeps a single copy path, so the generic and typed routes cannot drift apart.

Some things still need a look. Instantiable's exact contract should be checked, in particular whether it also needs a no-argument constructor; Point has one, since EMPTY uses it. CloneTo with a non-Point target will throw ClassCastException. A test should create a Point array through ArrayHelper.newArray and assert that every slot is non-null and a distinct instance. It should also assert that Clone() returns an equal but independent point.